In DriverMapView, getLatLngBounds uses terse local names (b, p1) that hide what they hold. The bounds it returns are correct. Readers need to see at a glance that one value is a bounds builder and the other is the point mirrored through the centre, so the method is easier to maintain. Its output must not change.

getLatLngBounds builds a LatLngBounds from pointList so the camera centres on centerPoint. For each point it also adds the reflection of that point through the centre, computed as centerPoint times two minus the point, separately for latitude and longitude. This keeps the bounds symmetric. The comment already walks through an example, but the names b and p1 tell the reader nothing, and p1 looks like just another input point instead of a derived mirror. I'm renaming b to builder and p1 to mirrored, and leaving the computation, the include order and the build call alone.

This is purely a readability fix inside one private method. The names are local, so nothing else should need to change. The behaviour stays the same, including what happens on an empty list or near the antimeridian. A test could assert that the comment's example (centre 30.0, 120.0 and point 30.1, 120.2) gives bounds with southwest 29.9, 119.8 and northeast 30.1, 120.2, both before and after the rename.